The Nepali calendar page and its date converter have three faults to fix and cover. When a "go to" entry is refused, with the year or month out of range, the page can keep part of the refused input, so the next and back buttons no longer come back to the month shown before. A BS-to-AD conversion should also return the English month name (Baishakh 1, 2081 is in April). AD dates before 1919 should get the right weekday; 1 January 1914 was a Thursday.

The range test drives the calendar with goTo. It enters "2101"/"1" and expects "Year Beyound Range! Please input again!!". It then enters "2081"/"13" and expects "Month Beyound Range! Please input again!!". It only checks the toasts. My guess is that the handler stores the year, or the year and month, before validating the other part. The rejection is shown, but the page's state has already moved. So the fix is to validate both values first and commit nothing unless both pass, rather than trying to undo a partial write.

To pin this down, I record R.id.currentMonth's text before the refused entries. After both refusals I click nextMonth and then prevMonth, and assert the text equals what was recorded. Simply re-reading the label would not catch the fault, because the label may not have redrawn. The round trip goes through whatever state the buttons use. The later checks at "2100"/"12" stay as they are.

In conversionEdges, the BS2AD case for Baishakh 1, 2081 checks only year, month, day and weekday (ad[5]). I extend that assertion to expect "April" in ad[4], so the month name is covered too. For the weekday, dates before 1919 probably fall outside whatever table or reference point the converter uses. I add an AD2BS check that 1 January 1914 gives "Thursday" in index 5. The converter's handling of early dates still needs a look to confirm where the weekday comes from there. The other edge cases already in the test stay unchanged.